Two analytics event names are being reported with stray whitespace. The page-view event for the free trial-class booking popup is sent as "PG_FREECLASS_BOOK _POP", with a space inside the name. The paid-home history-schedule click event has a leading space before "CK_PAYHOME_HISTORY_SCHEDULE". Because of this, the tracking backend probably cannot match these events to their intended names. Both should be reported with clean names that contain no spaces, so the data lines up with the other events.

In PGEventAction, PG_FREECLASS_BOOK_POP is defined as "PG_FREECLASS_BOOK _POP", with a space before "_POP". CK_PAYHOME_HISTORY_SCHEDULE is defined as " CK_PAYHOME_HISTORY_SCHEDULE", with a leading space. Every neighbouring constant contains no whitespace, and most have a value equal to their own identifier. These two are clearly typos. Any dashboard or query keyed on the expected name would miss them, or would treat them as separate events.

The fix is to make each value match its identifier exactly. I also need to look for places that use the literal string instead of the constant. ExpCourseFragment calls DataCollect.onPvEvent with the literal "PG_FREECLASS_BOOK _POP", so changing only the constant would leave that call sending the bad name. I'll correct that literal in the same change. Switching it to the constant would be cleaner, but the minimal edit is to fix the string to "PG_FREECLASS_BOOK_POP". I'll still search the project for any other hard-coded copies of either misspelled string, and for any server-side mapping that depends on the old spellings.

One side effect is intended: events recorded before and after this fix will carry different names. Analysts may need to merge the historical data under the corrected names. A useful test would check that every event-name constant in PGEventAction contains no whitespace and, where applicable, equals its field name. That would catch this kind of typo in the future.